The filter predicate for the inbox and order screens implements an interface with an unclearly named single method, `g`. Other lambda classes have already moved to the standard Kotlin one-argument function type. It should do the same, so Kotlin callers and `Function1` consumers can use it directly.

InboxFilterPredicate implements J2.c_2 and does its work in `g`. Its kind switch picks the screen, and the query check runs only when that screen's filter passes. The related lambda classes, such as StateUpdater, QueryFilterAction and EntityMapper, used to carry a bridging `g` that forwarded to `invoke` for callers that cast to J2.c_2. Those classes now implement Function1 directly and the bridge is gone. Anything that still casts this predicate to J2.c_2 would break, so I need to find and update those call sites.

I'm renaming `g` to `invoke` and implementing kotlin.jvm.functions.Function1, which needs the import. A forwarding `g` shim would keep the old interface alive, and the sibling classes are moving away from exactly that. The switch body stays as it is, so matching per kind doesn't change. A test should pin that each kind applies its filter first and that a query for which a0 is true still matches everything.